The layout settings have no way to choose where a focused poster's trailer plays, whether on the expanded card or on the hero media. Users need a pair of chips for this, with the current choice visibly marked, so they can tell which one is active and switch between them.

Today SettingsChip takes an enabled flag, passes it straight to Slots.clickable, and renders only the label. That works for an action chip that can be disabled. It does not work for a row of alternatives, because a chip has no way to show that it is the chosen one. The trailer-target chips need to show the current target, and turning the others off would stop the user from switching. So I am changing the parameter's meaning to selected: the chip is always clickable, and when selected it draws a "•" after the label. The positional signature stays the same, so callers like TargetCardContent can pass a comparison against the stored target. The flag still goes into ActionButtonLambda for the restart group, so the chip recomposes when the selection changes.

Any existing caller that passes enabled=false probably changes meaning: it becomes clickable and shows no mark. I need to check every caller of SettingsChip. A test should confirm three things:
- the expanded card chip shows "•" by default;
- clicking hero media stores HERO_MEDIA;
- the mark then moves to that chip.